LaboratoryActivity sets up its action bar and picks the initial tab through calls with unclear single-letter names such as c().a().c() and tabLayout.a(0).a(). Nobody can tell what they do. The setup should read in terms of the support library's public action bar and tab APIs, with no change in behaviour.

Right now onCreate calls c().a() four times in a row, then calls c().a().a(customView), and ends with tabLayout.a(0).a(). From the surrounding code I read this as: get the support action bar, turn off the title text, turn on home-as-up, turn on a custom view, turn off the home icon, install the inflated titleview, then select the first tab. Nothing in the names says so, though. I plan to replace each call with its readable counterpart: getSupportActionBar() with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(false) and setCustomView, plus getTabAt(0).select(). The order and the flag values stay exactly as they are.

LobbyActivity and MainActivity use the same header block, so they get the same treatment. MainActivity leaves out home-as-up. The shared pattern also shows up in DeckAdapter and in the LabTest and MyDecksTest tab switches, so those move to getTabAt(n).select() too. Any remaining callers still need a look. The existing tab-switch tests should still pass, which confirms selection works as before.